The search result screens refer to the same shared live-row views and progress helper under different, inconsistent names: an age badge, a paid badge, a title view, a channel name view, and separate progress-update helpers. Each fragment ends up with its own vocabulary for the same row layout, which makes the code hard to follow and breaks the build whenever the shared holder or helper is tidied up. The live search results should bind against the common names and behave exactly as they do now.

The live search result adapter binds each row by reaching into the holder for ageBadge, paidBadge, titleView and channelName, and it calls ProgressUtils.updateProgress for the progress bar. Sibling fragments do the same job with other names: the channel fragment uses gradeBadge, titleView, frequencyView and progressView, and ProgressUtils.updateLiveProgress. The live row layout is probably shared through a common live view holder. In the channel fragment that holder exposes ageIcon, progressBar, channelNameText and episodeNameText, and ProgressUtils offers a single setProgress. So the divergent names here are what needs to go.

I want to rename references only, not adapt the logic or keep aliases on the holder. Aliases would keep two names for one view alive and defeat the point. Every branch stays as it is. CPTG0500, compared case-insensitively, still shows the age icon and loads web_url2, and every other grade hides it and builds the thumbnail URL from ch_cd. The episode name is still highlighted and the channel name is still set from ch_nm. When payfree_yn is "Y" the icon that used to be paidBadge, now freeIcon, is hidden, and any other non-empty value shows it. An empty payfree_yn still leaves that icon untouched, and I am not changing that here. The progress call stays inside its try/catch with the same drawable.

The holder class behind this fragment probably needs a look to confirm it really declares ageIcon, freeIcon, episodeNameText and channelNameText, and ProgressUtils needs to provide setProgress with the same argument order. The other search fragments, the channel, movie and total ones, need the matching renames and parser-method updates so everything compiles together. A test should bind a CPTG0500 item and a non-CPTG0500 item, and "Y" and "N" payfree values, and check the same visibilities as before.